The ID card type settings screen does not work. Its twenty card-type radio buttons and its save, return and close buttons are looked up with dimension resource constants instead of view identifiers, so the screen probably gets no views back and fails as soon as it tries to check a button or attach a click listener. The screen should find its own widgets so that the saved card type shows as selected and saving and closing work. Reading and writing the settings file should also not leave the file open when an I/O error occurs.

In onCreate, IDCardCfg inflates its layout and then fetches radiobutcardtype1 through radiobutcardtype20, mbutlog, returnbutlog and butclose by calling findViewById with constants from R.dimen, such as R.dimen.main_search_bar_hight and R.dimen.personal_info_center_horizontal_margin. Those constants name dimension values, not views in the inflated hierarchy. findViewById will almost certainly return null for them. The screen then calls setChecked on one of the radio buttons and setOnClickListener on the buttons. That probably means a NullPointerException whenever a saved type matches, and it certainly means one on mbutlog.setOnClickListener. The screen cannot be used at all.

The fix is to look each widget up by its view id. The field names already suggest the ids: R.id.radiobutcardtype1 to R.id.radiobutcardtype20, R.id.mbutlog, R.id.returnbutlog and R.id.butclose. I will use those names directly. I still need to check that the inflated layout, activity_labor_employmentrecordlist, declares exactly these ids on the right widget types. The layout name is unclear for a card configuration screen, so the ids may need to be added or renamed in the XML. Renaming the fields to match some other naming scheme would create more churn for no gain. Keeping field name and id name identical also makes any future mismatch easy to spot.

The code that chooses which button to check from the saved value stays as it is. The comment about nMainID staying 0 still holds: if the file is missing, unreadable or has no separator, no button is checked. With real views, the checks that compare nMainID to each type will now check the matching button instead of failing. The click handlers for save, return and close keep their current bodies.

While I am in this file, the two file helpers need attention. The writer opens a FileOutputStream in append mode, appends text to a StringBuilder, encodes it as UTF-8 and writes it. If getBytes or write throws, out.close() is skipped and the stream leaks. The reader wraps a file reader in a BufferedReader and concatenates readLine results, and it has the same problem when readLine throws. I will put the loop bodies in try blocks and move the close calls into finally blocks, so the descriptors are released on both paths while the exception still propagates. I am not switching to try-with-resources because I am not sure the project's language level supports it, and try/finally matches the style already in the file. The return values, fleg and result, stay the same.

One edge case remains in the reader. br.close() already closes the underlying fileReader, so the second close() in the finally block is redundant but harmless. If br.close() itself throws, fileReader.close() is skipped. Since closing the buffered reader closes the wrapped reader anyway, that should be acceptable.

The existing IDCardCfgTest finds views the same broken way, through R.dimen.login_small_text_size for the type-1003 radio button, R.dimen.personal_info_center_horizontal_margin for save and the padding dimension for close. It has to move to R.id.radiobutcardtype19, R.id.mbutlog and R.id.butclose. The tests should pin down three things. The activity opens without crashing. Checking the type-1003 button and clicking save persists that choice, so reopening the screen shows it checked. Clicking close leaves the activity finishing.